Some callers, Kotlin code and the crop screen, reach the logger under the names logDebug and warnWithThrowable. DebugLog offers the same behaviour only as debug and warnThrowable, so those call sites don't build. They should resolve and log exactly as the existing methods do.

DebugLog routes debug through INSTANCE.dispatch with LogLevel.D. It already has a warnThrowable(tag, msg, e), and that method's tail falls back to warn(tag, msg) in one branch. The callers expect logDebug(tag, msg) and warnWithThrowable(tag, msg, e), and neither name exists. I'll add two thin static methods that forward straight to debug and warnThrowable. Renaming the existing methods would break every current caller. Copying their bodies would let the two paths drift apart. Forwarding keeps one implementation, so level, tag handling and the throwable branch stay identical. A companion helper class for collections follows the same pattern of aliases under the names callers use.

Nothing else in this file needs to change. I still need to confirm that the Kotlin and crop-screen call sites match these signatures exactly: two Strings, and two Strings plus a Throwable. A test should check two things. First, that logDebug produces the same dispatch at level D as debug. Second, that warnWithThrowable behaves the same as warnThrowable, in both the branch that takes the throwable and the branch that falls back to plain warn.